The base reply class YjkBaseResponse sits loose in the top-level http package, apart from its related reply types. It should live in a dedicated response subpackage next to its sibling reply classes, and every caller should keep compiling against the new location.

This file imports YjkBaseResponse from com.zalvafen.vhealth.http, alongside Hospital and the map activities. Its sibling reply classes that carry a sum or a num count belong in the http.response package. Keeping the base class one level up scatters the reply types and makes imports uneven. At least one caller already imports YjkBaseResponseWithSum from http.response next to the old base import. I am moving the class into http.response rather than re-exporting or aliasing it, because Java has no alias. A thin subclass left behind would split the type, and callbacks typed on it would stop matching.

The only change needed here is the import path, since usages refer to the simple name. SearchResponse stays in http, so it now needs an explicit import of the base class. Every other importer across the app has to be updated the same way. A full build is the real test: any stale import of the old path fails to compile. JSON parsing into these generic replies should behave exactly as before.